Two screen tests each capture the activity's drawn window into a bitmap so they can read pixel colours, and each does it with its own copy of the same code. The capture should live in one shared place so both tests read the screen the same way and stay in step.

In SettingsScreenTest, the test that checks the "2" glyph against its field background declares a lateinit Bitmap. It runs running.scenario.onActivity, takes the decor view, creates an ARGB_8888 bitmap at the view's width and height, and draws the view into it. UnitsScreenTest's private pixel helper does the same capture, then reads one pixel. Both tests already go through the shared RunningApp, which holds the scenario. So I'm giving RunningApp a screen() method that returns the whole drawn window as a Bitmap, in window pixels.

I'm having it return the bitmap rather than a single colour because the settings test reads several pixels from one capture. UnitsScreenTest's pixel(at) then becomes a one-line getPixel call on running.screen(). The settings test takes its bitmap from running.screen() the same way. Each file drops its Bitmap and Canvas imports, and RunningApp takes them on. The capture itself doesn't change: onActivity still runs the capture in the activity callback, the same decor view is drawn, and coordinates still come from boundsInWindow. Both tests should pass unchanged.